Syncing a GroceryItem whose existing child has a different id from the incoming item's child throws an exception, and the whole sync fails. Instead, the incoming child should replace the old one, so items whose linked child changed can still be brought up to date.

Inside the sync of a GroceryItem, after copying fields like m_unparsedDept, m_parentId and m_isAlternate, the code calls this.m_child.sync(item.m_child) whenever a local child exists. According to the existing comment, child sync throws if the ids differ. So when the incoming item points at a different child, the sync blows up rather than taking the new child. The else branch already handles adopting item.m_child, but only when there is no local child.

I'll narrow the condition so the field-by-field child sync runs only when the incoming child is null or has the same m_id. Otherwise control falls to the existing branch that assigns this.m_child = item.m_child. That keeps the null case unchanged: sync(null) still returns false and the current child stays. This is better than relaxing the id check inside sync, which probably guards other callers too. Tests should cover three cases: same-id children merging, a differing id being replaced without throwing, and a null incoming child leaving the existing child untouched.